IndicatorRingLambda, the stored-argument wrapper that re-invokes the progress bar on recomposition, still calls the progress indicator through app.ui7.Components. That entry point is no longer where the progress bar lives, so the wrapper needs to call the current progress-bar entry point with the same arguments.

Today IndicatorRingLambda keeps every argument: size, modifier, foreground, background, width, height, corner radius, changedFlags and defaultFlags. On invoke it ORs 1 into changedFlags, passes the result through b_2.J, and calls Components.progressIndicator with the stored values. The progress bar is now reached as d8_2.a in app.ui7. The sibling IndicatorContentLambda is being moved the same way, from indeterminateProgressIndicator to d8_2.b. So the fix is to point the import and the call at d8_2.a. The argument order and the flag handling stay exactly as they are.

I am not adding an alias named Components. Keeping two names for the same composable invites drift between them. I also update the class doc to name d8_2.a, since a comment naming the old method would mislead. A test should check two things. First, that invoking the wrapper calls d8_2.a with identical values. Second, that the low bit of the flags is always set, while defaultFlags passes through unchanged.